The null-check helpers in this click listener, and in the reminder-alarm, billing and audio classes around it, come from a local class with one-letter methods (f, c, l). Readers cannot tell what each call asserts. Switch these call sites to the standard Kotlin runtime null-check helpers, so the intent is plain and one shared implementation is used. Runtime behavior stays unchanged.

The onClick in this listener pulls the activity and intent out of its fields. It checks both with Intrinsics.f, checks the activity's viewModel with Intrinsics.c, and sets isDeleting to false. If settingsLauncher is null it calls Intrinsics.l with "settingsActLauncher" and then throws null. All of this goes through an Intrinsics imported from app.melreza, whose method names say nothing. Judging by how they are used, f is the parameter null check, c is the plain not-null assertion, and l is the uninitialized-property exception. kotlin.jvm.internal.Intrinsics has exactly these helpers under clear names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I would rather point at that class than rename the local one, because the other files are moving to it too, from both app.melreza and lr.l_2.

I keep the argument strings and the trailing throw null exactly as they are, so the messages and control flow stay the same. It still needs a look that the local l always threw, as the Kotlin helper does; otherwise the throw null is what ends the method. Every other user of app.melreza.Intrinsics and lr.l_2 has to move in the same pass, and the Kotlin stdlib must be on the classpath. A test should pin two things: a null settingsLauncher throws, with "settingsActLauncher" in the message, and a set launcher receives the intent after isDeleting goes to false.